Several test classes carry their own copies of a helper that starts the activity a screen just launched. The wallet and trip tests also each copy a reflection helper that reads a field by name. The copies have drifted apart: only one checks that anything was started, and the rest fail with an unclear null pointer. We want one shared version with a clear failure, so the tests stay consistent and easier to maintain.

WalletTest keeps a private follow that reads shadowOf(from).getNextStartedActivity(), builds that class with Robolectric, sets it up, calls Screen.settle() and returns the activity. Trip, HomeTest, VerifySteps, WaybillScreens and FindGoodsTest each have the same method again. Only FindGoodsTest asserts that the intent is not null. In the others, a screen that launched nothing fails as a NullPointerException deep inside the call. WalletTest and Trip also share a byte-identical field helper that walks the superclass chain and calls setAccessible. Screen is already the shared utility every test imports, so moving the helpers there beats a new base class, since the tests don't share a superclass.

The shared follow throws an AssertionError naming the activity when nothing was started. I split the intent-building part into open(Intent) so a test that holds an intent can use it too. ClassNotFoundException gets wrapped, so follow no longer declares throws Exception. Callers can leave their throws clauses as they are. In WalletTest I drop the java.lang.reflect.Field import and add static imports of Screen.follow and Screen.field. The other callers need the static import of Screen.follow, and Trip that of Screen.field too, and I must check that no stale Intent or Robolectric imports are left behind. A test should pin down that following from a screen that started nothing fails with that message.